The parsed QPIGS response reports battery current with the wrong sign. A discharging battery shows a positive current even though battery power is already negative. The SCC-charge and AC-charge flags also come out swapped. Battery current should be signed by direction, positive when charging and negative when discharging, and each charging flag should carry its own status.

Right now batteryCurrent adds batteryChargeCurrent to batteryDischargeCurrent (field 15 in this version, skipping field 14). So 0 A charging and 5 A discharging comes out as +5.0. Meanwhile batteryPower is already signed by direction, so 5 A at 50 V gives -250.0. The two values disagree. I'll make the current charge minus discharge, so that example gives -5.0. That matches the power sign, and consumers can tell direction without checking both fields. I'll also fix the comment so it states the new arithmetic. If both currents are ever nonzero at once, the result becomes a net value instead of a sum. I think that is the better meaning.

Separately, the response builder sets sccChargeOn from acChargeEnabled and acChargeOn from chargingStatusScc1, so the two are crossed. I'll swap them back. The parallel QPIGS parser in another module has the same summing and needs the same sign fix. Tests should check that a pure discharge yields a negative current and that each flag follows its own source bit.